Tapping a troubleshooting attachment fails to open it in an external viewer. The app currently hands other apps a raw file:// address, which recent Android versions reject. Attachments need to open in other apps from both the plain troubleshooting screen and the interactive troubleshooting decision screen. Until then, users cannot view these documents.

Both troubleshooting fragments handle Event.OpenFileChooser by building an ACTION_VIEW intent with it.uri and it.mimeType, adding FLAG_GRANT_READ_URI_PERMISSION, and wrapping it in a chooser. The uri the view model emits is probably a file:// Uri that points into app storage. Passing that to another app triggers FileUriExposedException on API 24 and later. Even where it does not crash, the read-permission flag does nothing for file URIs, so the receiving app cannot read a private file.

I want to leave the event and view model unchanged, because the uri is a reasonable internal reference. At the point where the intent is built, I convert it with toFile() and wrap it using FileProvider.getUriForFile, passing requireContext() and FilesConstants.PROVIDER_AUTHORITY. The existing grant flag then applies to a content URI. A few things still need checking. toFile() throws if the scheme isn't "file", so every emitter of OpenFileChooser has to send file URIs. The provider's paths XML has to cover the directory where attachments are stored. The authority constant has to match the manifest declaration. The same edit goes into InteractiveTroubleshootingTreeDecisionFragment. A test should assert that the chooser's inner intent carries a content:// URI with our authority and the read-grant flag.